Opening Help from the pause menu during a level breaks the level's own text box. After leaving Help and choosing Continue, the level's mission text should come back as it was before the pause, not be lost or replaced by the help text.

Today `Dialog.open` always copies the box's title, mode and place into the saved fields. `close` always clears `hasSavedImage`. Those saved fields are meant to hold the level's box so it can be shown again. A text opened from the menu, such as Help during a pause, therefore overwrites or wipes that record. When the level continues, it has lost its mission text. The fix that fits is to let only a box opened while the level runs, phase 1 in `GameProgress`, write the saved fields. Only a `close` in phase 1 should drop `hasSavedImage`. I could instead special-case Help, but any menu text would hit the same problem, so the phase check is more general. `close` still resets `savedBoxOpen` in every phase, so I should check that this doesn't undo the fix. The class comment needs to describe the new rule.

The pause test should pin the whole path down. It opens Help and waits for "Steer with". It pages down until `Dialog.isAtEnd`, with a bounded loop so a broken pager can't hang the test, then presses once more to close. It waits for "Continue" to show again and chooses it. It then asserts phase 1 and that "Training 1:" is back on screen.